When the related-channels strip on the TV details screen scrolls, a row reused for another channel can keep showing the previous channel's logo if the new channel has no logo of its own. That makes a channel look like a different one. Each reused row should show only its own channel's title and logo, and show no stale logo when the channel has none. This behaviour needs a regression test alongside the similar checks for other list screens, so it cannot quietly come back.

The related-channel list is fed by AdapterRelatedTvChannels. It takes a context and a list of Tv objects and binds each row's nameVideo text and imageVideo logo. RecyclerView reuses holders as the strip scrolls. So a bind that skips the image when Tv.imageTv is null probably leaves the last loaded bitmap in the ImageView. The title is always set, so text stays correct, but the logo goes stale. I still need to read the adapter's bind method to confirm exactly which branch skips the reset. The same pattern probably exists across the other adapters, which is why details, lists and account rows are getting matching checks.

For the fix, the bind for a channel with no logo has to actively clear the view or fall back to the placeholder. An early return that leaves the view untouched is not enough. I could instead override onViewRecycled to wipe the image. That would only help when recycling goes through the normal path, though, and a direct rebind of the same holder would still show the old logo. Resetting inside the bind covers both cases, so that is where the fix belongs.

The test should drive the adapter directly rather than scroll a real list. I wrap the application in a ContextThemeWrapper with R.style.AppTheme so the row layout inflates, create one holder with createViewHolder on a bare FrameLayout, and call bindViewHolder on it three times with different positions. That reproduces reuse deterministically. The three channels are Tv objects built with the category "Новости" and different titles. The first and third have logo URLs on the test server (base + "/images/tv_1.png" and tv_3.png). The second has a null imageTv, which is the case that exposes the stale image.

The logo loads asynchronously, so after the first bind I poll with Host.waitFor for up to 20_000 ms until the ImageView holds a drawable that is not the ic_thumbnail placeholder. I compare the drawable's ConstantState against the placeholder's, since the placeholder's drawable instance may differ between calls while its constant state should match. Once the real logo is captured, I rebind to the logo-less channel, let things settle for 300 ms, and assert with assertNotSame that the exact loaded drawable is gone. Null or the placeholder would both pass, which is what I want: the check is that the old logo does not survive, not which empty state replaces it.

The test also pins the titles at every step: "Первый", "Второй", then "Третий" after rebinding to the third channel. That proves the holder follows its current position both from a loaded logo to none and back to a channel with a logo. The test needs imports for Tv, AdapterRelatedTvChannels, FrameLayout, ImageView, Drawable, ContextCompat and ContextThemeWrapper. It also needs ArrayList, List and the assertNotSame static import. The other suites get equivalent reused-row tests for their own adapters.